The quest description in the info panel runs words together wherever the source file breaks a line. The label is also pinned to whatever size the panel had before it was added, so the text may be clipped or badly laid out. The description should read with proper word spacing and take its natural size.

Right now getQuestHtmlByVF reads the quest file with a Scanner and appends each nextLine() with no separator. The last word of one line and the first word of the next become one token, as the existing comment admits. Appending a newline after each line fixes that. In HTML a newline collapses to whitespace, so the words stay apart without forcing hard breaks into the rendered layout. A newline is a better choice than a space because it keeps the original line structure, which may matter if the content is processed further before wrapping in the html tags. I still need to check how questContent is used after this point. A trailing newline after the last line should be harmless there. A test should show that "foo\nbar" does not produce "foobar".

The label building also calls setPreferredSize(getPreferredSize()), which copies the panel's preferred size from before the label is added. That size is probably stale, and it fixes the label's dimensions no matter how much HTML it holds. I'm removing that call so the JLabel works out its own preferred size from the content. The empty border of 20 on the sides stays.